The service form's display order and flags section (variant 5) is not drawn by the main content class. It still sits with the variants that nothing constructs, so a form built with variant 5 does not get that section here. Admins need it to set a service's display order ("Urutan Tampilan") and to turn "Express Tersedia", "Unggulan" and "Aktif" on or off. The section should render in the main class like variants 0 to 2: a full-width number field for the order and three labeled switches, each writing back to its own state holder. The class comment should then say correctly which variants live where.

Right now `ServiceFormContent.invoke` switches on `variant`. Only 0, 1 and 2 have branches, and the comment says 3 to 6 live in `ServiceFormContentRest`. Any other value falls into the `else` weight-and-switches section. Variant 5 needs a real home in this class, so I'm adding a `5 ->` branch and rewriting the comment. It will say 0 to 6 each have a branch, with 3, 4 and 6 still in `ServiceFormContentRest`. Whether that class still holds its own copy of variant 5 needs a look, so the two don't drift apart.

The branch opens with the same skip check the other lambdas use. If `changed and 0x11` equals 16 and the composer's `E()` is true, it calls `T()` and draws nothing. Otherwise it reads the four holders `first` to `fourth` that the class already carries. `first.value` goes to `OrderComponents.numberInputField` as a String. I'm keeping it a String rather than converting it, because that is what the field takes, and parsing here would add a failure point the field already handles. Its modifier is `d_2.c(modifier, 1.0f)`, which fills the width like the other full-width fields. It passes the label "Urutan Tampilan", the placeholder "0" and the bounds 0 and 9999. I'm copying the trailing flag words as they are.

Each of the four change handlers is remembered the way other branches in this file do it. I open a group with `Z` and a distinct key, read the slot with `P()`, and build the setter only if the slot still holds the `empty` marker. Then I store it with `j0` and close the group with `r(false)`. The setters are `ValueSetter(first, 9)`, `ValueSetter(second, 10)`, `ValueSetter(third, 11)` and `ValueSetter(fourth, 12)`. I could also rebuild them whenever the holder changes, the way the notes section elsewhere checks `g(state)`. The holders here are fixed fields of the lambda, though, so the empty-marker check is enough and matches the neighbouring branches.

The three switches go through `ShippingSettings.labeledSwitch` with the labels "Express Tersedia", "Unggulan" and "Aktif". The flag word is 390 for each. That means importing `app.catalog.ShippingSettings` into this file. I'm also reading `ShippingSettings.serviceTypes`, but nothing in this branch passes it on. I'll note that in a comment so nobody assumes a dropdown is wired up.

Edge cases come from the casts. `first.value` must be a String, and `second`, `third` and `fourth` must each hold a non-null Boolean. A null throws NullPointerException and a wrong type throws ClassCastException, partway through composition. By then any controls before it have already been emitted. Callers that build variant 5 need to initialise all four holders, and I'll say so in a comment beside the casts. An empty display-order string is passed through unchanged. Whatever the number field does with it, or with values outside 0 to 9999, is its own business.

A test should compose variant 5 with known holder values. It should check that one number field and three switches appear with the exact labels above, in that order. Toggling each switch should update only its own holder: second for Express, third for Featured and fourth for Active. Typing into the number field should update `first`. Recomposing with a skip-eligible `changed` value should emit nothing. A holder that contains null should fail with NullPointerException. Variants 0 to 2 and the `else` path should still render as before.